The conversation view parameters type in the messaging infra package goes by the unreadable name `c_2`, and its builder methods have single-letter names like `k`, `h`, `i`, `j` and `e`. Callers can't tell what they are configuring. The type and its setters and getters should have descriptive names, so that setting up a conversation screen reads clearly.

Right now `MessagingUiImpl.createFragment` takes a `c_2`, stores it on the shared component through `setViewParams`, and passes it to `a0_2.d1`. `startConversationActivity` also takes a `c_2` and puts it into the launch intent. The same type runs through `MessagingUiFacade`, `FirstInterstitialBinding`, the fragment, and `MessagingController`, where `sendWelcomeMessage` calls `e()` to get the welcome message. The chat engine builds it with chained `k(false)`, `h(campaignInfo)`, `i(...)` and `j(...)`. None of these names says what it does. I'm renaming the class to `ConversationViewParams` and giving its methods names like `setReadOnlyMode`, `setCampaignInfo`, `setHistoryConversationsStateToDisplay`, `setWelcomeMessage` and `getWelcomeMessage`.

I'm doing a straight rename rather than wrapping the old type in a facade. That way nothing is left referring to `c_2`. In this file only the import and the two parameter types change, and the method bodies stay as they are. The class itself and every other user have to be updated together, including fully qualified references in `MessagingController`, or the build breaks. Behaviour should not change at all. A compile pass is the main check. A small test could build params with a welcome message and confirm that `sendWelcomeMessage` still stores it.